The Robolectric test suite cannot yet cover the logged-in screens: the user-info editor, settings, logout and account cancellation, and the WeChat pay result. A test that wants a logged-in user has no way to get one. Tests also interfere with each other, because the app's preference singletons and Picasso's setup carry over from earlier tests. We want each test to begin as a clean install. A test should be able to log a real user in against the local API server, then follow taps into started activities and clickable text. Without this, these flows remain untested.

The shared test helper class now has utilities for waiting, walking view trees and finding the current dialog through ShadowDialog.getLatestDialog. It has nothing for starting from a clean app state, logging in, or following a click into the activity it starts. The new UserInfoTest, SettingsTest and WXPayEntryTest all need those, so the helpers belong here rather than being copied into each test class.

The first need is a fresh-install state. Robolectric builds a new Application for each test, but static singletons outlive it. AppPreference and SPUtils each keep an `instance` field, so a later test would read and write through a store bound to an earlier application, and values like USER_TOKEN would leak between tests. I'll reset both fields to null by reflection and call AppPreference.init on RuntimeEnvironment.getApplication(). I am assuming SPUtils rebuilds itself lazily through getInstance. Adding a reset method to the production classes would work too, but a test-only reflective reset leaves app code untouched. Robolectric also creates no manifest content providers, and Picasso is set up by PicassoProvider, so freshInstall creates it with Robolectric.setupContentProvider. UserInfoTest also needs the FileProvider. That test builds it itself, because that provider needs the manifest's ProviderInfo and only that test uses it.

The second need is a real login. It could be faked by writing a token into SPUtils. But the tests then check server-side behaviour: the nickname round-trip and the phone shown on the My tab. So the account has to exist on the server. login() picks a random 139-prefixed mobile so that runs don't collide. It calls AuthApi.sendCode with appName WALLPAPER, then builds the login body from ApiHelper.baseParams plus the mobile and the verify code. It stores ACCOUNT_ID and USER_TOKEN the way LoginActivity does. The awkward part is the code itself. The API server runs outside Robolectric's sandbox classloader, loaded by the run listener. Calling it directly would hit a sandboxed copy of the class with an empty state. So I go through ClassLoader.getSystemClassLoader(), load apiserver.ApiServer and invoke its lastCode(String) by reflection. If login fails, convertObj or the null body will throw. That is acceptable in a test helper because it fails loudly.

Third, navigation helpers. started() takes the next started activity from the shadow and asserts that its component class name matches the expected class. It returns the Intent so a test can build the target activity from it, as UserInfoTest does with UpdateUserInfoActivity. One caveat: if nothing was started, the intent is null and the test fails with a NullPointerException rather than a clear assertion. I'll accept that for now. withText() returns the first touchable TextView whose text equals the given string, or null. It uses getTouchables, so text that cannot be clicked is deliberately not matched.

The imports grow to match: Activity, Intent, the entity, request and utility classes, Gson's JsonObject, PicassoProvider, Robolectric and RuntimeEnvironment, reflection's Field, and okhttp's MediaType and RequestBody.

These helpers are verified through the new tests that use them. Each test's setUp calls freshInstall, and the settings and user-info flows call login and check that the My tab shows the server's phone. A test run after another logged-in test should then still see the logged-out settings rows hidden, which shows the singleton reset works.